In the WAN interaction layer, uploading media, sending a command or checking status treats a current device as usable even when it has no device URI yet. These calls should report the usual missing-device error, or "not connected" for status, rather than try to reach an empty address.

Right now `uploadMediaFiles`, `sendInterCommand` and `checkStatus` each guard only on `curDevice == null`. A device object can apparently exist before it has a device URI, probably before any match with the box. In that state the methods go on to build a request against an empty target. The upload and command paths should fail early with `OMCError.getInterDeviceError()`, through `callback.onError(null, error)` for uploads and `callback.onError(error)` for commands. `checkStatus` should report `onConnected(false)`.

The smallest fix is to widen each existing guard with `TextUtils.isEmpty(curDevice.getDeviceURI())`, so an empty or null URI takes the same path as a missing device. Nulling `curDevice` somewhere upstream would be riskier, because other code may rely on the object being there. Other methods that read `curDevice` probably deserve the same look. The test should send a pull command before any match and check that the error code is -50008.